The app's Flutter glue and its Robolectric test helper use short, unclear single-letter names for the Flutter engine, its messenger, method calls and call fields. That makes the code hard to read and to keep in step with the Flutter embedding API. Both should use the ordinary, readable Flutter names, with behaviour unchanged.

Today the test host sets up `MainActivity` and reaches the Dart messenger through `getFlutterEngine().h().h()`. It listens on `CHANNEL` and stores each call as its `a` and `b` fields joined by a space in `dartCalls`. `call()` sends a new `i_2(method, arguments)`, idles, and returns the captured answer. The activity it drives is being moved at the same time to `FlutterActivity`, `configureFlutterEngine`, `MethodChannel` and `invokeMethod`. So this helper and `PlayerTest` have to use the same names: `MethodCall`, `getDartExecutor().getBinaryMessenger()`, and `call.method` and `call.arguments`.

I am only renaming here. The `listen`/`send` calls and their callbacks keep their shape, and `dartCalls` keeps the "method arguments" format, so existing assertions still hold. I still need to check that `listen` and `send` with these signatures resolve on the messenger type the new accessor returns. The other test files that change alongside probably use the same old names and need the same update. The current tests are the check: playback and the early-start case in `PlayerTest` should pass unchanged.